Several places in the mod carry explicit casts that do nothing. Registry sound lookups are cast to SoundEvent even though the lookup already yields one, and trade price multipliers are written as a cast double rather than a float literal. This clutters the entity, armor and trade code and makes it harder to read. The casts should go, with sounds, volumes, pitches and trade values all staying exactly as they are.

In ResurrectedEntity the ambient, step, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue with a vanilla ResourceLocation and then cast the result to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns a SoundEvent and the cast adds nothing. I will drop it from m_7515_, m_7975_ and m_5592_, and from the argument passed to m_5496_ in m_7355_. I leave the 0.15f volume, the pitch of 1 and the resource names untouched. Nothing changes in behaviour: a missing key still comes back the same way it does today, because a cast never turned a null into anything else.

The same pattern appears elsewhere, so I will clean it up in one pass. The ReaperItem equip sound has the same redundant cast. In ReapermodModTrades, writing (float) 0.05 should become 0.05f, which is the same float value. Because the code only compiles if these types line up, compiling is the main check. A light test could confirm that each sound method still resolves the same registry entry and that both trade listings keep a 0.05 multiplier.